The dhikr screen's suspend blocks reach the fragment's views through a binding type with opaque field names such as v, s, u and w, and they call unnamed fragment methods such as m(). Nobody can tell which view is the next button or the page label. The code should use a proper, readable binding for the dhikr fragment layout, with named views and standard fragment accessors, and behave exactly as before.

Right now PageIndicatorSuspend reads dhikrFragment.binding as an m4_2. It casts binding.v to the next Button, and only the requireValue message, "binding.buttonNavNext", and the comment that the next button is hidden on the last page show what v is. It casts binding2.s to the page TextView and gets the activity through dhikrFragment.m(). The logic hides the next button on the last page, sets the "n / total" label, and sets the activity title when an activity is present. All of that is fine. The problem is the naming: fields on a generic widget class stand in for layout views. The sibling blocks DhikrLockSuspend and PageChangeSuspend have the same issue with u, v and w.

I am introducing a typed binding for fragment_dhikr with fields buttonNavNext, buttonNavBefore, fabDzikirCounter and textPage. Each block then uses those names, and m() becomes getActivity(). I am not patching around m4_2. The field type of DhikrFragment.binding has to change with this, along with the other suspend blocks and DhikrClickListener. The visibility, text and title logic must stay identical. A test should check three things: the next button is hidden on the final page, the label reads "(position+1) / total", and the title is skipped when getActivity() returns null.